The bronze-door home fragment no longer builds against the current versions of the libraries it depends on. The city-id store, the traffic-id store, the weather helper, the coin-rain controller and the location-permission manager have all renamed or reshaped the members it calls. The same breakage shows up in other modules that use these libraries. The fragment should build again and behave as it does today. That means the same request parameters with the same override order, the weather view cleared before coin rain plays, coin rain stopped when it is off, and city_id sent only with location permission.

The fragment builds its parameters in two places. In the onSuccess callback it sets trip_cityid, city_id, isFirstOpen and kf_traffic_id, then merges the modify-phone config params last so that they override those keys. In the home request it merges the config params first and then sets trip_cityid, so trip_cityid wins over any value they carry. In the same request, city_id is put only when location permission is granted and is otherwise removed. Separately, when coin rain is on it removes the weather view and plays the effect, and when it is off it stops the controller. Several of these steps call an API that the upgraded dependencies no longer offer under the old name.

My plan is to follow the renames and leave the logic alone. The city id comes from MisConfigStore.getCityId() instead of getCityIdFromMemory(). The traffic id becomes the kfTrafficId property. Weather removal goes through removeWeatherView2(), whose name is unclear to me. Coin rain is stopped with CoinRainController.clear(). The permission check becomes hasLocationPermission(context), the same rename the SFC position interactor is taking. I could wrap these in local adapters, but other callers are already moving straight to the new names, and an extra layer would only hide them.

A few behavioural risks need a look. getCityId() may read from persisted storage rather than memory, so its value could differ early in startup. clear() may also drop queued effects, not just stop playback. removeWeatherView2 should still remove the view before coin rain starts. I keep the override order at both sites exactly as it is. Tests should confirm three things: config params still override keys in onSuccess, trip_cityid still wins over merged params in the request, and city_id is removed whenever permission is missing, even if the config supplied it.